On the maintenance tab's map, if I zoom in far and then tap a plant marker, the list at the bottom should show that plant's row, "Hillcrest Rooftop PV", and it should be visible. Today a zoomed-in tap does not reliably show the tapped plant's row. That makes it hard to find a specific plant on a crowded map.

When the map is zoomed in past clustering, tapping a single marker should fill the bottom RecyclerView with that one station. A MapBottomBean built from a HomeStationListItem through setBean only stores the bean. It never sets itemType, so the adapter probably picks the wrong layout, or none, for a station row. I will make setBean copy bean.getItemType() into itemType, so a station row uses its station's layout. The alternative is to special-case the type in the adapter, but keeping it on the bean keeps the type next to the data that defines it.

To test this, the test harness needs a way to zoom. I will add a "doubletap:" step to AppStart that touches the view twice in a row, and it throws like "tap:" does when the view is missing. The test checks that tv_station_total reads "3". It then double-taps dis_map ten times, taps the map, and asserts that the first bottom_content row names "Hillcrest Rooftop PV" and isShown(). Whether ten double taps land on that marker depends on the stand's data, so I still need to check that.